Experiment and feature-flag lookups go through several differently named ViewUtils helpers, such as getBooleanFlag, getBooleanParam and isGateEnabled. Their default-value helpers vary too. Readers cannot tell whether these behave the same. Every boolean experiment check across the click listeners and settings screens should go through one clearly named lookup with one default-value source, and the gating outcomes should stay as they are.

In this listener two spots read boolean flags through ViewUtils.getBooleanFlag. The multiple-brands collection check for "ig_shopping_ugc_multiple_brands"/"is_enabled" takes its default from ViewUtils.defaultFalse(). The fundraiser donation sheet check for "igsi_fundraiser_feed_donation_sheet"/"enabled_for_feed_comment_upsell" passes a literal false. Other classes do the same job through getBooleanParam, isGateEnabled and getCachedFlags. The signatures line up: session, default, experiment name, parameter name. That makes these look like one operation spread over several names. I am making isExperimentEnabled the single entry point and defaultFlagValue the single default source. I am not adding more aliases.

The comment in this listener says the multiple-brands flag defaults to false. I still need to confirm that defaultFlagValue() returns the same value defaultFalse() did before I swap it in. For the donation sheet I am keeping the literal false, because its behaviour is already explicit. The call sites elsewhere in the project, and any leftover helper definitions, also have to move to the new names. A test should pin down that a session with neither flag set still gets the alternate collection screen, and that the donation sheet still launches from the activity rather than the fragment.